SetThemeFragmentTask does not build: the failure check when reading the theme config or theme list from the fragment arguments refers to types the file cannot resolve. The file should build, and a failed read should still give null rather than crashing the set-theme screen.

Today the class extends Lambda and calls ResultKt.createFailure inside its catch blocks, but neither Lambda nor ResultKt is imported. The null checks also test against ResultFailure, a name that probably resolves to nothing. The value createFailure returns is a kotlin.Result.Failure, so that is the type the checks must test. I am importing kotlin.Result, kotlin.ResultKt and kotlin.jvm.internal.Lambda, and changing both instanceof checks, in the config branch and the default list branch, to Result.Failure.

I could have returned null straight from each catch instead. I am keeping the wrap-then-test shape so the surrounding logic and its comments stay as they are. Other page values should not be affected, but that still needs a look. A test should pin down that a missing bundle, a missing key or a thrown exception gives null for both the config and the list, and that a valid config or list comes back unchanged.